When a page swipe settles, the drawer pager reaches into MainScreen's controller and has to cast it to MainScreenController to reset drawerState and report which drawer settled. This leaves the pager tied to a second package just to do the cast. It should work with the controller's proper type directly, with no cast, while behaving the same.

Right now, when the pager settles and drawerObserver is a MainScreen.DrawerCallback, it takes callback.screen. It then casts screen.controller to MainScreenController three times. It sets drawerState to 0 and calls onDrawerSettled with 1 when getCurrentPage() is 0, or with 2 when it is 1. The casts exist only because screen.controller is probably declared with a wider type. That forces this file to import core.app.base.ui.controller.main.MainScreenController.

I'd rather narrow the declared type of the controller field in MainScreen than keep casting at each call site. Once that's done, the three casts and the import here can go. The page-to-argument mapping stays exactly the same, and so does the null check on drawerObserver. Other places that cast screen.controller probably need the same cleanup, so they still need a look. A test should check that settling on page 0 calls onDrawerSettled(1), that page 1 calls onDrawerSettled(2), and that drawerState ends at 0 in both cases.